Two problems with the Iugu token response. When the API returns an object-valued errors field, deserializing the response throws before the errors are handled. A response that has extra info can also fail to serialize when it is passed on as a serializable object. Parsing should handle either shape of errors, and the whole response should serialize.

The custom deserializer for IuguTokenResponse builds a fresh Gson so that it does not recurse into itself. That plain Gson binds errors as a string, so an errors value that is a JSON object can make fromJson throw before the manual handling further down ever runs. Recursion is fine already, so I shouldn't go back to using the context. Instead I deep-copy the incoming JsonObject, remove "errors" from the copy, and bind only the remaining fields. The later code still reads the original jsonObject, which keeps errors, so the manual handling gets to it. Copying rather than removing in place leaves the original json intact for that step.

ExtraInfo is a non-static inner class inside a Serializable class. It doesn't implement Serializable itself, so Java serialization of a response holding it probably throws NotSerializableException. Adding the interface fixes that, and it matches the same fix going into PageItemValues and YoutubeChannel's inner classes. A test should deserialize a response with an object-valued errors field without an exception, and should round-trip a response with extra info through Object streams.